On the mart product list, tapping plus quickly after the screen opens can show a stale cart. If the initial cart load answers after the plus request has answered, it overwrites the newer cart with old contents. Quantities shown should always reflect the latest state.

Right now the screen loads the cart through getItemListInCart and calls showCart with whatever comes back. onPlusTapped sends its own cart request, and the comment I'm adding rests on the fact that its answer carries the whole cart. Nothing orders these two calls. If the user taps plus while the initial load is still in flight, the plus answer can arrive first, and then the older load answer wins and overwrites the newer cart in cartItems and the list.

The simplest fix is a boolean, cartChanged, on the activity. onPlusTapped sets it before sending, and the load callback skips showCart when it is set. A plus answer already holds a full cart, so dropping the load result loses nothing. Cancelling the load call or adding sequence numbers would be heavier than needed for these two callers. Once set, the flag never clears, which is fine if the load runs only once per activity. I should check whether other paths reload the cart later, and whether minus or remove taps need the same treatment; they are probably handled elsewhere. A test should answer the plus request before the delayed load and assert that the cart shows the plus result.